The app's behaviour for three cases has no test coverage, so a regression would go unnoticed. A QR code whose host only begins with an allowed host name must be refused with the usual tip toast, and the scanner must close. A code whose server answer lacks its gift must end the scan with the failure toast rather than carrying on with loading. On a topic's detail page, a load-more asked for twice while its page is still pending (from scrolling and pulling up together) must append that page only once, with no duplicate templates. These cases need tests that pin them down.

The scanner tests already drive QRCodeActivity the same way each time. They open the page, take the camera view as the first child of scan_container, feed a decoded string to onCodeDecoded, settle, and then check the latest toast and isFinishing. The host check probably compares the decoded URL against the allowed host names. A loose comparison, such as a prefix match on the host string, would let a host that merely starts with an allowed name through. So I want a case where the host begins with an allowed name but is a different host. The page should show key_qr_code_tip and close, exactly as it does for an unknown code.

The second scanner case concerns the server's answer rather than the URL. The fake server lets me register a code in server.topics.qrCodes with any JSON. I give W33 a theme_info built with template(33, ...) and leave the gift out. If the activity reads the gift without checking that it is there, it will either crash or go on loading with nothing to load. What I want pinned is that it shows key_qr_code_failure and finishes. I use an allowed host for this code so that the host check passes and the missing gift is the only fault.

For the detail page, the risk is requestTemplates(false, false) arriving twice before the first page returns, once from the scroll listener and once from the pull-up. Unless the page guards the pending request or the page index, it probably fetches the same next page twice and appends it twice. I seed topic 6 with 25 themes, which is probably enough to need more than one page, and route to /main/pager_subject_detail with the topic in extras. After the initial settle I call requestTemplates twice in a row, then settle once more so both calls overlap.

Checking the adapter's count directly would tie the test to the page size, which I don't want. Instead I tap row 0, which fills TemplateCache as the existing preview test relies on. Then I assert that the cached list's size equals the number of distinct theme ids. That holds however many rows one page holds, and it fails exactly when a page is appended twice. Only the test file changes here; if any of these tests fails, the matching activity code still needs a look.